The click listeners still pass bare integer literals to Android framework calls. Toast durations are given as 1 or 0, and view visibility as 8 or 0. One spot even carries a comment explaining that 8 is GONE and 0 is VISIBLE. Readers have to remember the framework's numeric values to follow what the upvote, sponsor-link and similar handlers do. I want these calls to use the framework's named constants, with no change in behaviour. That makes the listeners readable and reviewable on their own terms and removes the need for explanatory comments about magic numbers.

In UpvoteClickListener, a signed-out user's upvote shows a toast with a duration of 1. So does the Retry-state "upvoted" message, and so does the sponsor flow when the link lacks the Play Store details prefix. Before the sponsor lookup runs, ok_sponsor gets setVisibility(8) and sponsor_progress gets setVisibility(0), and a comment translates those numbers. The numbers are correct: 1 is Toast.LENGTH_LONG, 0 is LENGTH_SHORT, 8 is View.GONE and 0 is View.VISIBLE. The problem is readability, not behaviour.

The fix is to write Toast.LENGTH_LONG, View.GONE and View.VISIBLE directly. Once the names say what they mean, the part of the comment that maps numbers to names is redundant. I keep the part that explains why the button hides and the progress bar shows while the lookup runs. I could keep the literals and add more comments, but that only spreads the problem further. The constants are compile-time values with the same ints, so the compiled behaviour is identical. The same cleanup is worth making in sibling listeners. CommentClickListener's "Impossible to open link" toast moves to LENGTH_LONG. CallbackDispatcher's check-in and login toasts move to LENGTH_SHORT. I also drop unnecessary View casts in ActionClickListener and CardClickListener along the way. Other listeners probably still carry literals and need a look.

Duration and visibility are the only arguments that change. Message strings, resources, the Firestore writes and the Play Store prefix check stay as they are. A test has little to pin down beyond that: it should confirm that the toast durations and the sponsor button and progress visibilities stay as before. A signed-out upvote should still show a long toast and write nothing. A valid sponsor link should still hide ok_sponsor and show sponsor_progress. A wrong link should still show link_wrong as a long toast.